The class that creates the movie module's payment and receives the payment answer is named ResultCallback. That name says nothing about what the class does, and it reads like a generic callback type. Give it a name that states its role as the movie payment's callback. Update every reference to match, including the form, its pay-button listener, the tests and their doc comments, so readers can follow the payment flow.

Today ResultCallback extends ServiceSpecificExtraArgs$GamesExtraArgs. The pay button's PaymentConfirmClickListener builds one with the activity and its booking after copying the buyer's name, phone and email into the booking. The tests build one directly to drive onPaymentResult and errorCode. The name is the only problem. Nothing about the behaviour needs to change, so I am renaming the class to MoviePaymentCallback rather than adding a wrapper or a subclass, which would leave two names for one thing. The rename covers the class declaration, its constructor, and the inner click listener's owner field that holds MoviePaymentCallback.this. Because the class is package-private and final, only same-package code can refer to it, so I only need to search this package for references.

Beyond the code references, I also need to update the javadoc in getAllRequestedScopes, MoviePaymentTest and MoviePaymentFormTest, because they name ResultCallback. The existing tests, which check the payment-code/queryId handling and that only the pending-transaction error is handled by the form, should pass unchanged once they construct the renamed type. No new test is needed. A full build is the main check that no reference was missed.